The member detail screen calls a department-name formatter and a help-tip call that don't match the shared helpers the rest of the app now uses, so it fails to build. It should show the department path the same way the other screens do and still show the VoIP help on first use.

Right now the detail screen formats the member's full department path with PinYinUtils.formatPartName. The result goes into departmentView's tag, and long-press copy and the correction screen read it from there. The first-time VoIP tap, taken when the TYPE_VOIPCALL_STEP_1 flag for this login is still false, calls helpHandler.showTip. Other screens are moving to one helper, PinYinUtils.stripPrefixBeforeSlash: the work circle adapter, CallVoipDiloag's dept-name splitting and WorkGridActivity already call it. It probably drops everything up to the first slash. So I'll switch this screen to the same helper rather than keep a local variant, and call showHelp on the help handler. I still need to check that both methods exist with those names.

Everything downstream splits this string on "/", so the stripped form must match what CallVoipDiloag produces. Worth checking: a part name with no slash, and a null or empty one. A test should pin down that the tag and the displayed path carry the same stripped string. It should also check that the first VoIP tap, with the flag unset, opens help instead of the call dialog.